Adding a tab to a TabRow sometimes still broadcasts a tab-selection event, or a later user selection fails to broadcast one. This depends on when the deferred selection step runs relative to the ignoreSelection flag. Selections made during addTab should never broadcast, and other selections always should, so editors get accurate selection notifications.

setSelectedIndex(index, sendAction) calls super.setSelectedIndex and then queues a Runnable with SwingUtilities.invokeLater. That Runnable checks ignoreSelection at run time to decide whether to call commandHandler.broadcastEditorEvent with a TextEvent, and per the field comment it also resets the flag to false. ignoreSelection is meant to be true only while addTab runs. When the Runnable actually executes, addTab has probably already finished and reset the flag, so the suppression is lost. The reverse can also happen: a later addTab sets the flag before an earlier queued Runnable runs, and a real selection is silently dropped.

My fix is to capture ignoreSelection into a final local when setSelectedIndex is entered, before super.setSelectedIndex, and to test that captured value inside the Runnable. I capture it first because super.setSelectedIndex may fire stateChanged listeners that touch the flag. The reset to false stays in the deferred step, and I update the field comment to say the flag is read when the step is scheduled. A test should select a tab inside addTab and confirm no event is broadcast. It should also confirm that a normal selection with sendAction true broadcasts once, even when an addTab happens before the queue drains.